The identity photo upload callback on the profile screen is hard to read and maintain. It implements a picker interface called r.b.a_2.b_2 through methods named a, b and c, and it calls helpers with names like y1, x1 and D. This callback, and the other picker callbacks in the app that share the same interface, should use meaningful names so the upload and OCR flow is clear. The upload behaviour must stay exactly as it is.

Today ProfileIdentityUploadCallback implements r.b.a_2.b_2. Only b(File) does anything, and a() and c() have empty bodies. For each picked file it calls uploadImage with b.t.b_2.y1(file, 2) and 0. When activity.uploadType == 0 it also calls uploadIdentityOcr with b.t.b_2.x1(file) and the file. After that it reads the file's absolute path and passes file.length() to e.z.b.g.f.b_2.D, and neither result is used. None of these names say what they do. The same interface is also implemented by the driver base info, driver license and certificate callbacks, so I'm renaming it across all of them together. I'll use FileSelectCallback with onBegin, onFileSelected and onEnd, and for the helpers JsonUtil.fileToRequestBody (in two overloads) and FileUtils.formatSize.

This is a pure rename. The request body type 2, the 0 argument, the uploadType == 0 condition and the unused static read of activityInstance all stay the same. I'll keep the discarded getAbsolutePath and formatSize calls rather than drop them, so nothing changes in behaviour. Any picker that invokes this callback has to call the new method names, so that caller still needs a look. A test should check that every file goes to uploadImage with type 2, and that OCR runs with the same file only when uploadType is 0.